The bind-phone screens check the mobile number through two different, similarly named helpers, so "手机号格式不正确!" may appear for different inputs depending on which screen the user is on. Every screen that asks for a phone number should accept and reject exactly the same mainland China mobile numbers, using one shared rule.

Right now VisitorBindActivity validates through RegexUtil.isMobile, while BindMobileActivity goes through RegexUtils.isMobile. Both live in com.bl.baseutils.utils, and I can't assume the two patterns agree. They probably drifted, and keeping both means any later fix lands in only one. I'll add a single PhoneUtils.isMobile in that package. It accepts exactly 11 digits, with 1 first and 3–9 second, and returns false for null instead of throwing. Both activities will call it in their send-code and submit paths. The existing empty checks (TextUtils.isEmpty, StringUtil.isEmpty) still run first, so the "请输入手机号!" message doesn't change. Only the format branch moves to the shared check. I'm not patching one helper to match the other, because that still leaves two names to keep in sync.

Other places that use RegexUtil or RegexUtils still need a look. Once nothing references those helpers, they can probably go. A unit test should pin down that 13812345678 passes and that 12812345678 fails. It should also reject 10- and 12-digit strings, numbers with spaces or a +86 prefix, and null.